The favourites panel also appears on the Tetra holosphere's blueprint page. Its fill button should load the selected favourite into the blueprint planner, but nothing pins this down yet. The existing test helpers only click and locate elements inside the workbench screen's GUI tree, at that screen's offset, so the holosphere cannot be driven from a test today. I want a test for job 7 that opens the holosphere, picks a group and a favourite, presses fill, and checks that the planner now shows that exact item. Without it, a regression in the planner path would go unnoticed.

Right now `AtTheWorkbench` builds a workbench screen and finds `panel` through `root()`, which returns the `WorkbenchScreenAccessor` tree. `place(GuiElement)` walks from that root, starting from `screen.getGuiLeft()` and `screen.getGuiTop()`. Every click helper therefore assumes the workbench screen. A test on the holosphere needs a different tree and a different origin, so both have to be settable.

I'll turn `root()` into a protected `root` field with `rootX` and `rootY` beside it. Setup fills them from the workbench screen, so existing tests behave as before, and `place` reads the fields. I could override `root()` in a subclass instead, but the origin would still be fixed to the workbench screen. Three fields let a single test switch targets partway through, after the favourites it needs are already set up in the shared base.

In the new test I add a bow tagged `mark=planned` to a fresh group "job 7". Then I open `HoloGui.getInstance()` and place the origin by centring a 320 by 240 area in the screen's width and height, which is probably how the holosphere lays itself out. I click the blueprint tab at `rootX + 5 * 60 + 28, rootY + 9`, which is probably the sixth tab. After that I switch `root` to `getPage(HoloPage.valueOf("BLUEPRINT"))` and assert that it is visible. I take the panel from that page and check that fill starts disabled, since nothing is selected yet.

Choosing the group needs some care. The editor labels each row with an optional "[prefix] " taken from `getDefaultPrefix()`, followed by "job 7 (1)". Other groups may exist, so I page with ">" until that label shows up. Then I click it, close the editor and click the first favourite row. I compare the planner's item by its `mark` tag, not by full stack equality, because Tetra gives the loaded item a fresh identifier. Reading the first `GuiItem` on the page is the most direct way to see the planner's target.

Separately, `ShareTest.format` picks from a list that fades out over 100 ms. A second pick made too soon could land on the old list, so that helper should sleep 150 ms before clicking. That means it must now declare `InterruptedException`. The new test should pin down three things: fill is disabled with no selection, the page is reached through real clicks, and the planner ends up with the favourite's tag.